The business statistics screen can crash in a few cases. This happens if the user taps the performance details button, or switches the bar chart filter, before the statistics data has loaded. It also happens when the response has no pos_list. The screen should simply do nothing, or show the no-data view, and not crash.

Today three paths dereference data without checking for null. The details button's click handler builds an Intent from ret_data, and setHorizontal_chart calls ret_data.get("stat_month_map"), or the day equivalent. Both run from user actions that can fire before the network response has set ret_data. In the data-binding method, list comes from ret_data.get("pos_list"). The existing branch already treats null or empty as "show asa_no_list and hide abs_piechart". But, as the comment says, the list is still passed on to the pie chart and legend afterwards, and setPieChart loops over it, so a null list throws there.

My fix is small. I add early returns on a null ret_data in the click handler and at the top of setHorizontal_chart. Right after reading pos_list I replace a null list with a new ArrayList, so later code always gets a list, and I update the comment to match. I keep the data flow as it is rather than skipping the pie chart calls, because the chart and legend then clear to empty. I need to check that ArrayList is imported. A test should cover tapping details and switching the month/day filter with ret_data unset, and a response without pos_list, which should show the no-data view with no exception.